When the recommend screen is already open and a new push intent arrives, it ignores the new intent's "push_message" and uses the one it was first launched with, so it can open the wrong page. A city-select intent without "view_city_data" also crashes it. Both should be handled properly.

In onNewIntent, the check reads this.getIntent(), which still returns the activity's original launch intent because nothing calls setIntent first. So a second push with "push_message" set to "7" is ignored, or a stale value decides firstPage. The simplest fix is to read the intent parameter directly. I could call setIntent(intent) instead, but that would change what other code sees through getIntent(), and I have not checked that code yet. Reading the parameter keeps the change local.

In the city-select handling, jo starts as null. If "view_city_data" is missing, getStringExtra returns null and the JSONObject constructor probably throws a NullPointerException, which the catch for JSONException does not handle. Even when JSONException is caught, jo stays null, and jo.optString then crashes. I will start jo as an empty JSONObject and also catch NullPointerException, so optString returns an empty string. Tests should cover a second push on an open activity, and city-select intents with missing data and with malformed data.